Loading movies fails to line up with the database layer. The DAO returns stored entity rows, not Movie objects, and it expects entity rows back when replacing. The network call also goes through the old API client name. Movie loading should convert properly both ways: cached rows returned as movies, and fetched movies stored as entities. It should also use the current API provider, so the fallback to cached data on failure keeps working.

Right now loadMovies reads movieDao.getAllSync().orEmpty() and returns that as the cached List<Movie>. It also stores a fresh fetch with movieDao.replaceAll(ArrayList(body)), which hands the DAO plain Movie objects. The cached-rows path elsewhere, in SeriesRepository.loadMoviesCached, already maps DAO results with toMovies(). That tells me the DAO deals in entities, so the mapping belongs here too. I'll convert the cached read with toMovies() and the write with body.toMovieEntities(). I won't cast or change the DAO's types. The orEmpty() on the read goes away, which probably assumes getAllSync returns a non-null list. That's worth confirming. The ArrayList copy isn't needed once the mapping builds a new list anyway.

The service lookup also moves from ApiClient to RetrofitProvider.getApiService(), matching getCategories in AuthRepository. The return paths stay as they are: a non-successful response returns cached, and a success returns the fetched body. A test should check three things. A fetch stores entities that map back to the same movies. A non-successful response yields the converted cached list. A CancellationException is still handled differently from other failures.